When a station is picked from the EUM location dialog and its DL/UL traffic is measured, the multi-view's DL channel power is not confirmed to be measured in the IBW around that station's centre frequency. It should read as a dBm value there.

The location dialogs (EumLocationDialogFragment and the Private 5G one) store NR5G:CF with ActInit. That probably just seeds the store value without acting on it, so the multi-view's IBW window may not follow the new centre. The DL channel power could then be measured somewhere other than around the station. Switching that one call to Act, while leaving CF:PREV, the offset and the mode settings as ActInit, should let the centre change carry through. That is the same path a user edit takes. The other parameters still need to be in place before NR5G:MODE_SETUP goes out, and I should check that Act keeps that ordering.

In ScreensEumFieldCheckTest, right after the UL dialog title appears, I assert two things. The current content must be NR5G_DL_UL_MULTIVIEW. The shown DL channel power must match a negative dBm value with two decimals followed by " dBm/" and anything after it. The demod test separately pins the IBW frequency following a centre set through Act, with no range toast.